The static flag in BattleCanvas that holds the user's sound setting is named hasFocus. That name says nothing about sound and reads like a display-focus flag. It should carry a name that says what it is, so readers of the menu, storage and explosion-sound code are not misled.

BattleCanvas.hasFocus is a public static boolean that starts false. SoundSettings writes it when it creates or loads the stored record. The XWar menu reads it to pick the Sounds label and flips it when the user chooses that item. The explosion code in BattleCanvas checks it before calling Manager.playTone. Nothing about it relates to focus; the Javadoc and an XWar comment both have to explain that it is really the sound setting. I rename it to soundOn rather than adding an accessor or a separate field. A plain rename keeps every read and write behaving exactly as now.

Since the field is public and static, every reference has to change in the same step. That means BattleCanvas, SoundSettings, including its comments that mention the name, the XWar menu handlers and MenuTest. The XWar comment that explains the old name becomes redundant and can shrink. Other references probably still need a search. MenuTest already exercises toggling, storing and restoring; with the renamed field it should keep checking that the menu labels and the stored byte match the flag.